The shader program class is hard to read and review because its local variables and parameters carry meaningless names like s, s1, s2, s3, i and flag. In the shader-loading helper it is especially easy to mix up which string holds the define text and which holds the asset path, and the loop that maps material parameters to defines reads opaquely. I want descriptive names throughout this class, matching the cleanup going on in the related shader classes. The behaviour must stay exactly the same: same log messages, same define handling, same GL calls, same order.

The class builds one program from a material definition. It walks a map of parameter names to define names and looks up each parameter in the material's params. When a parameter exists, it sets a define named by the map value, not the key. After the loop it merges the material's own defines, so those win on name clashes. It renders the defines to a string, and that same string goes into both the vertex and fragment shader through a static helper that loads the shader source from an asset path. Linking follows: it checks the link status and only logs a failure, so location lookup still runs afterwards. A static checkGlError drains glGetError in a loop and logs each error.

Nothing here is functionally broken. The problem is that many locals are called s, s1, s2, s3, i or flag. The worst case is loadShader(assetmanager, shadertype, s, s1). Both trailing arguments are Strings, and one is inserted as the source override while the other is fetched as an asset. The existing javadoc has to explain "s1 is an asset path … after the define text s" just to make the call site readable. In the define loop, s is the key (the parameter name) and s2 is the value (the define name). A MaterialParams object is also called s3, which falsely suggests a String. Swapping key and value here by mistake would be a quiet bug, so the names should carry that meaning.

I'll rename in place: defineText and sourcePath for the helper's parameters, op and error in checkGlError, paramName, defineName and materialParams in the loop, defineText for the rendered defines, and linked for the link status. The Shader, ShaderParams and ShaderDefines classes are getting the same treatment, and I'm using the same vocabulary as there (op/error in their checkGlError). I could also restructure the code, for example turn the do/while(true) into a plain while loop or swap the StringBuilder chains for concatenation, but that mixes behavioural risk into a naming pass. I'll keep the control flow and the string building exactly as they are, so the review only has to confirm identifiers.

Edge cases are about not changing semantics by accident. The define name must still come from entry.getValue(). Parameters missing from the material must still be skipped silently. The merge must still happen after the loop, and both stages must still receive the identical define string. Log text such as "loadShader and add defines :" and "GLSLLinkProgram->…: glError " has to come out byte-for-byte identical, since someone may grep logs for it. The javadoc on loadShader needs updating so it refers to sourcePath and defineText rather than the old names.

Nothing outside this class should need to change, because every rename is a private parameter or a local. loadShader and checkGlError are private static, so no callers elsewhere see the parameter names. I should still compile the project to confirm no shadowing arises, for example a new local name colliding with a field such as vertexShader or defines.

A test should check behaviour, not names. Given a material whose parameter-define map sends param "A" to define "DEF_A", where the material has A set, the define string passed to both shaders should contain DEF_A and not A. A parameter absent from the material should add no define. A material define that shares a name with a parameter define should override it. Both shaders should receive the same source override, and their suffix should be the text loaded from their respective asset paths. Running this test before and after the rename and getting identical results is the confirmation I want.